The round progress bar has two display bugs. Setting a new image bitmap does not show up until something else happens to redraw the view. In clear mode, the view can draw before its offscreen bitmap exists, for example when it is re-attached at an already-known size, and that can crash or draw nothing. Both cases should render correctly straight away.

Right now setImageBitmap only wraps the bitmap in a BitmapDrawable and stores it in drawable. onDraw is what clips it to the circle, but nothing asks for a redraw, so the new image waits for an unrelated invalidation. Calling invalidate() there is enough. I skip super.setImageBitmap because the class draws the drawable itself. Separately, the clearMode branch of onDraw relies on bitmap and bitmapCanvas having been created in onSizeChanged.

When the view is detached and re-attached, or otherwise reaches onDraw at its current size without onSizeChanged running again, bitmap can be null. I probably shouldn't allocate in onDraw, so I'll create the buffer in onAttachedToWindow, only when clearMode is set, bitmap is still null, and both getWidth() and getHeight() are above 0. That last check avoids createBitmap failing on a zero size. The onDraw comment needs to name both places the buffer gets created. I should also check whether bitmap is ever recycled or nulled on detach, since that decides whether this path is hit. A test should confirm that setImageBitmap triggers a redraw, and that a laid-out clear-mode view that is detached and re-attached draws without a null bitmapCanvas.